Input modes built on the state machine can only wire up states and transitions. They have no way to make a state run a handler when entered in a single step. They also cannot find the transition between two given states, or force the machine along a known transition without an event that its recognizer accepts. Modes that must jump programmatically, for example when cancelling or re-entering a state, need this. Listeners must still be notified the same way.

Today StateMachine lets callers create states and add transitions. Movement happens through recognizers, plus followUnconditional after entering a state, and the start state is entered by setting currentState directly rather than through the private take method. Transitions are kept as a linked list per start state (firstOutgoing, then nextInStart), with endBucket naming the target. I want three small additions. The first is createState(enteredHandler), which builds a State and registers the handler with addStateEnteredHandler, saving callers a separate step. The second is findTransition(from, to), which walks that linked list and returns the first match in insertion order, or null. The third is performTransition, which reuses take so that listener notification stays identical to the event-driven path, instead of poking currentState directly.

The edge case is a transition that does not start in currentState. Taking it silently would corrupt the machine, so I throw IllegalStateException. Tests should check several things. findTransition must return the earliest-added transition when more than one connects the same pair, and null when none does. performTransition must move the current state and fire the entered handlers. performTransition from the wrong state must throw. Callers such as the input-mode helper probably still need a look to use these.